When a form field asks to launch an intent that needs no runtime permission, nothing happens: the intent is never started and the callback never fires. Intents without a permission should launch directly and deliver their result, just as permission-gated intents do once permission is granted.

Right now `launchIntent` wraps all of its work in `intentRequest.permission?.let { ... }`. If `permission` is null, the block is skipped entirely. The callback is never stored in `activityResultCallback`, and neither `intentLauncher` nor `permissionLauncher` runs. The call silently does nothing. The only paths that work are a permission that is already granted, which launches, and a permission that is not granted, which only shows the request.

I'm flattening the logic. I read the permission into a local and check it only when it is non-null. Then I launch the intent if the permission is null or the check returns `PERMISSION_GRANTED`, and otherwise launch the permission request. Keeping a single launch branch avoids duplicating the callback assignment and the `intentLauncher.launch` call. The `else` branch only runs when `permissionId` is non-null, so passing it to `permissionLauncher` is fine. Tests should cover three cases: a null permission launches the intent and routes its result to the callback; a granted permission behaves the same way; a denied permission triggers only the permission request and leaves the callback unset.